In the offer details screen, some local variables have meaningless names such as `s`, `untilDate1` and `fromDate1`. That makes it hard to tell which offer field each value comes from when reading the code that fills the additional-offers label and the date rows. The names should say what each value holds, and nothing the user sees should change.

Right now the additional-offers block picks the plural form of `R.plurals.offer_sign` and stores it in `s`. It uses `PluralResources` when `res` is available and falls back to `getResources()` otherwise, then builds "+count word...". The date block parses `offer.saleStopDate` into `untilDate1` to fill the `untilDate` view, and parses `offer.startDate` into `fromDate1` for the `usageDate` text. The trailing "1" only exists to avoid clashing with the `untilDate` view field, and it hides which offer field each date comes from. So I name each local after its source: `offerSign`, `saleStopDate` and `startDate`. I don't rename the view fields, because they are probably used elsewhere in the class.

This is only a rename. The ternary, the string concatenation and the visibility and click handling stay exactly as they are. I still need to check that the class has no field called `startDate` or `saleStopDate` that these locals would shadow in a confusing way. Tests only need to confirm that the additional-offers label and both date texts come out the same as before.